The binding fields for the question bank history item use generic names that say nothing about their role. The view is called icon, and the two Groups are timeGroup and countGroup. Similar vague names appear in the other question bank bindings, where a field called toolbar actually holds an empty-state include. Code that uses these bindings is hard to read, and it is easy to toggle or reference the wrong view. The history item binding should expose names that describe what each view does, consistent with the rest of the question bank screens.

Right now ItemQuestionBankHistoryBinding declares an ImageView named icon and two ConstraintLayout Groups named timeGroup and countGroup. The doc comment explains that setting a Group's visibility applies to every view it references, so each Group hides or shows its part as a unit. The names do not fit what the views do. The image is the row's arrow, and the Groups correspond to the in-progress ("doing") state and the result state of a history entry. I am renaming them to historyArrow, historyDoingGroup and historyResultGroup. The same sweep renames fields in the home, paper material and wrong-book detail bindings. There, for example, toolbar becomes emptyState and answerCardButton becomes reportButton.

I keep the constructor parameter order exactly as it is and only rename, so positional callers still pass the same views in the same slots. This matters because several parameters share a type. Two Groups sit in the constructor with countLabel between them, and reordering them would still compile but bind the wrong Group. The doc comment changes to name the new Group fields. Its remark about "the time part and the count part" stays as it is, since the unit-toggle behaviour does not change.

Anything that references icon, timeGroup or countGroup also has to move to the new names. That probably includes the concrete binding subclass, the layout ids behind it, and the adapter code that toggles the Groups. All of these still need a look. A test should inflate the history item and check two things: historyDoingGroup and historyResultGroup each toggle their own member views, and historyArrow resolves to the arrow image rather than a neighbouring view.